When guidance passes an interim target on a multi-stop route, nothing records that the stop was visited. The saved target list keeps it. After an interruption, resuming would route back through stops already reached. The saved list should drop each interim stop once it is reached, and only the final target should show the arrival.

Right now showAdvice counts target-reached events in a field, reachedTargets. It shows TXT_GUIDANCE_ARRIVED once that count reaches targetList.getCount(). The interim stops only bump the counter. The saved list in DestinationStore never changes, so after a restart a resumed guidance still contains the stops already reached. The counter also lives only in the fragment, so it can drift from the list.

Instead I let the list itself be the state. When a target is reached and more than one target remains, I call targetList.removeTarget(0) and save the shortened list through new DestinationStore(app).saveTargetList(targetList). When a target is reached with one target left, that is the arrival, and the existing arrival handling runs. With this, the counter field can go. This assumes the reached target is always at index 0, which I should confirm against the routing order.

A test should cover two things. Reaching an interim target should shorten the saved list without showing the arrival text. Reaching the last target should show the arrival and leave no saved destinations, which the follow-the-position test already checks.